Our custom views read their XML attributes through a hand-kept ResourceIds class instead of the generated R class. That extra copy can drift from the declared styleables. The views, starting with AspectRatioFrameLayout, should use the standard generated styleable arrays, so attribute lookups always match the resources.

Right now AspectRatioFrameLayout imports de.mivalin.bewussttv.ResourceIds and passes ResourceIds.Styleable.AspectRatioFrameLayout to obtainStyledAttributes. It then reads index 0 as the fixed mode and index 1 as the float ratio. Those index positions only line up if the hand-kept array matches the declare-styleable order exactly. I want to switch to R.styleable.AspectRatioFrameLayout, which the build generates straight from the resources. Keeping ResourceIds and syncing it by hand is the other option, but it only adds a place for mistakes.

The indices are hard-coded numbers, not the generated named constants. So I need to check that R's attribute order still puts the mode at 0 and the ratio at 1, or the two values get swapped quietly. The same swap is needed in ZoomImageView, LockableViewPager, ResizableImageView and ConfigurableImageView, and each of their indices needs the same check. A test should inflate each view from XML with known attribute values and assert the fields it reads, such as ratio and fixedMode here.